The shared constants have moved from AppConstants to BrokerConstants, and the screen-origin enum is no longer called IS_FROM. The touch-ID fragment still uses the old names, and it also needs the relocated base fragment. It should compile against the new layout and keep reporting the same origin value when authentication continues.

Today TouchIDFragment extends BaseFragment from its own package. When the fingerprint callback fires, it calls continueAuthentication on ParentAuthenticationActivity with AppConstants.IS_FROM.TOUCH_ID_FRAGMENT.getValue(). The activity's resetFragmentViews now compares the incoming string against BrokerConstants.ScreenKey.TOUCH_ID_FRAGMENT. If this fragment sends a string built from the old constant, the two sides drift apart, and a mismatch would quietly skip resetting the touch-ID page. So I'm switching the callback to BrokerConstants.ScreenKey.TOUCH_ID_FRAGMENT and importing BaseFragment from com.velnetro.broker.ui.fragments, the same way AccessCodeFragment and UnverifiedUserFragment are being updated.

I'm keeping the getValue() string contract rather than passing the enum, because the activity and the other fragments compare strings. Changing the type would touch every caller. I'm also adding the d4.ResultCallback import. Its use in the rest of the file still needs a look, since a wrong import would break the build. A test should check that a successful fingerprint auth passes exactly the value that resetFragmentViews treats as the touch-ID origin.